The recipe list loader reads its JSON through a short, unclear accessor on JsonValue instead of the library's normal by-name lookup. The same happens across the other data loaders. The code is hard to read and check, and it should use the standard JSON API.

RecipeListData loops over data.q("recipes") to build recipes and recipesById. For each recipe, it loops over recipeItem.q("ingredients") and records each ingredient's name twice: in order in ingredients, and with its amount in ingredientsAmount. From the call sites, q is clearly a lookup of a named child that is then iterated. The plainest fix is to call get with the same key. That changes the name, not the meaning. The sibling loaders make the same swap, for example MineAreasData, MasterListData and MaterialListData, so all the data classes read alike.

A missing "recipes" or "ingredients" key probably still fails when the loop starts on a null value. The keys stay required, as before. The call ingredientsAmount.l is another unclear short name, and I am leaving it as is in this file. It still needs a look, because other files swap the matching map call for put. A test should load a recipe file and check three things: the recipe ids, the order of each recipe's ingredient names, and the amount for each ingredient.